When a new text layer is inserted on a small drawing, its default text and font can come out larger than the drawing itself, so the text spills past the drawing's edges and its handles land outside it. A new text should start small enough to sit entirely inside the drawing, the way a pasted image that is too large does, so it can be seen and edited right away.

Right now, when insertLayer is asked for a new layer, it builds a TextEditingModel from the template's text and font in the drawing's colour. It gets the outline bounds from TextBounds.outline and translates the text transformation so those bounds sit centred in environment.config.drawing.size. Nothing compares the bounds with the drawing size, so a drawing smaller than the default text gets a text that is centred but overflows on every side. To fix it, I take the smaller of the width ratio and the height ratio between the drawing and the bounds. Only when that ratio is below 1 do I scale model.font.size by it and recompute the bounds, so the centring uses the real size. I scale the font rather than the text transformation because the font size is what the text panel edits and shows, and a scale left in the transformation would probably confuse later edits.

The bounds could have zero width or height, for example with empty text. I don't expect that from the default template, but it is worth keeping in mind. If the text already fits, nothing changes, and existing layers are not touched. The test should open a new text on a small drawing and check that every corner of the editing box lies within the drawing's on-screen area.